The watermark camera now has a place-picker dialog (current city, a search field, nearby places), a row layout for each place, a thumbnail row for data-trace photos, and the camera's own overlay layout. All of them are meant to bind through data binding, for example the dialog binding to the camera view model's list of places. The app's data-binding mapper does not know these four layouts, so inflating them through data binding fails and their screens cannot show. Every one of these layouts should inflate to its binding class, the same way the existing dialogs and list items do.

This mapper keeps a registry of layouts. In its setup block, each call to add pairs an R.layout id and the layout's name string with the constructor of that layout's BindingImpl class, and the imports at the top bring in each BindingImpl. The entries run in alphabetical order by layout name, from the activity_ layouts through the breed_, item_ and recycler_ groups. A layout with no entry is not resolved here, so data binding probably hands back null or throws when it is inflated. That is why the camera screens cannot come up today.

The need is four layouts the watermark camera uses: breed_dialog_switch_location, item_data_trace_img, item_switch_location_x and layout_watermark_camera. The dialog's binding classes are in place. The abstract BreedDialogSwitchLocationBinding exposes etSearch, ivClose, recyclerView and tvLocation, and holds an ACameraXViewModel. Its BreedDialogSwitchLocationBindingImpl has a constructor that takes a DataBindingComponent and a root View, which is the shape every add entry points to. So each of the four needs an import and an add call, and nothing more in this file.

I could look the dialog up by hand with findViewById, or use view binding for just these screens. I am not doing that, because the dialog binds the view model's locationDataItems to its RecyclerView through BindingRecyclerViewAdapters, one item_switch_location_x per place, and it sets a viewModel variable through BR.viewModel. That only works if the layouts go through the data-binding path, so registering them alongside the others keeps the camera consistent with the rest of the app.

Order and spelling are where this can go wrong. I'll put each entry where it belongs alphabetically: the dialog right after breed_dialog_switch_compony, item_data_trace_img before item_data_trace_type, item_switch_location_x before item_switchfarm_by_region, and layout_watermark_camera just before recycler_sub_item. The imports go in the same spots. I don't know for certain whether the mapper depends on that order, but matching it costs nothing and keeps the file easy to read. The name string has to equal the resource name exactly, since it is probably how a layout gets matched by its tag. A typo there would break lookups without any compile error, while a wrong R.layout id or class name fails the build at once.

Around this, the Impl classes for item_data_trace_img, item_switch_location_x and layout_watermark_camera still need a look. Each must exist with the same two-argument constructor, and its layout XML must be wrapped in a layout tag. BR has to carry viewModel and whatever variables the item layouts declare. The camera pieces that use these layouts come in with the same work: the listener interfaces, CameraConfigHolder for the permission hooks, and MainThreadRunner for moving work between threads. Those live outside this mapper, though, and don't touch it.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is an instance of the matching BindingImpl, not null. For the switch-location dialog it should also check that etSearch, ivClose, recyclerView and tvLocation are not null, that setVariable with BR.viewModel and an ACameraXViewModel returns true, and that after executePendingBindings the list shows one row per item in the view model's locations. It should also look up each new layout by its name string, to catch a spelling slip that the compiler would not.